The command loop in Mover reads each movement command's fields with bare numeric indices such as [0], [1] and [5]. A reader has to work out from the call sites that slot 0 holds the command code and that the later slots hold positional arguments. That makes the dispatch hard to check when adding or changing a command. It also makes it easy to pass the wrong slot to setPos, moveLinear, moveBSpline and the others. The layout of a command row should be readable at the point of use, and the behaviour should stay exactly as it is now.

The loop walks command rows from commandIdxStart up to commandIdxEnd and switches on column 0 of each row. Each case then pulls its arguments from columns 1 through 5. SETPOS takes two arguments, DELAY and EASING take one, and LINEAR and the two one-sided BSPLINE moves take three. BSPLINE takes five and SIDEQUAKE takes one. The move commands clear bContinue so that reading stops for this tick, and unknown codes fall through. The logic is fine. The problem is that the row layout lives only in these literals, so each numeral has to be checked against the method signature by hand.

I want named column indices: PARAM_COMMAND for the code slot and PARAM_1 through PARAM_5 for the arguments. This follows the style the project already uses elsewhere, for example PATTERN_ID and SLICE_W in Slice. I prefer this to unpacking each row into local variables before the switch, because that would read fields a command does not use and would add noise. A small command object would be a bigger change to how the table is built, and the loader and any code that constructs rows would all have to move with it. Constants keep the int[][] layout untouched.

The constants must carry exactly the current values: PARAM_COMMAND is 0 and PARAM_1 to PARAM_5 are 1 to 5. If any of them is off by one, every command silently shifts its arguments. I need to declare them in Mover if they are not already there. I should also check whether any other code that writes or reads command rows uses literals; if so, it ought to use the same names. I should keep the MOV_COMMAND_* codes and the bContinue handling as they are, and not touch the comment that describes the stopping rule.

No behaviour should change. A useful test feeds a short script through the loop: a SETPOS, a DELAY, an EASING, then a LINEAR with distinct argument values. It then asserts the resulting position, delay, easing and move target. A second script with a five-argument BSPLINE confirms that all five slots reach the right parameters, and checks that reading stops after the first move command.